The main activity has three problems. A recognition error after a wake-up leaves the spoken-reply state on, so the next key-press answer is spoken aloud instead of only toasted. Pulling to refresh a page that loaded fine leaves the spinner running forever. DialogBox messages from the page are dropped silently. Results containing 成功 or 失败 should be reported, and other long messages should appear in a dialog the user can dismiss.

In the recognition-error branch of the handler, speck_flag is cleared only inside the progressBarFlag check. When a wake-up recognition fails without that flag set, speck_flag stays true, and the next key-press result is probably spoken aloud as well. I'll clear it whenever "识别错误" arrives. The pull-to-refresh handler reloads only when mobView_error_flag is set and never stops the spinner otherwise. An else branch that calls setRefreshing(false) fixes that without adding a reload nobody asked for.

DialogBox has empty branches today. For results I'll reuse handleResult(data), which probably toasts them. Messages longer than 8 characters get an AlertDialog with a 确定 button. The bridge call probably doesn't run on the UI thread, so I'll post the dialog through mainHandler. Short messages with neither keyword stay silent.

Tests should check four things:
- a healthy page's refresh stops the spinner and keeps the URL;
- a result string gets toasted;
- a long message shows a dialog that closes when dismissed;
- a short message shows neither a toast nor a dialog.

A further test: a failed wake-up recognition followed by a key press leaves the last spoken text unchanged.